Three play-screen problems need fixing, each with a regression test. A tap just left of the jump zone starts the character running left, and it keeps running after the finger lifts. Pressing pause or back during the short delay before the game-over screen can stop the game from reaching that screen. Each time the drawing surface is destroyed and recreated, another game loop starts and the old ones keep running. Each should behave once, as expected.

In HellTela, mouseReleased sends the left release for x below 70 and the right release for x above 170. The comment I am writing says the press zones are x below 80 and above 200. A tap at 75 therefore starts a left run but its release is taken as a jump release, so isMovinLeft stays set. I will make the release bounds match the press bounds. Keys have a second gap: pause() already refuses to act during CHANGE_TO_GAME_OVER, but keyPressed and the key-44 toggle in keyReleased do not. I will make both ignore keys in that state. In HellView, surfaceCreated starts a new Thread each time, run loops only on mainThreadRunnig, and surfaceDestroyed is empty, so old loops pile up. I will keep the current thread in a volatile field. run continues only while it is that thread, and surfaceDestroyed clears the field and joins the thread, so the loop ends before the surface goes.

In ScreensTest I pin each case. First, tap at (75, 300) and check isMovinLeft is false. Second, set lives to 0 and drop the character so state reaches CHANGE_TO_GAME_OVER, then send P and BACK, check state is unchanged, and check GameOverTela still opens. Third, count threads that have HellView.run on their stack, destroy and recreate the surface, wait for a fresh frame, and check the count is the same. The fresh frame shows the new loop is drawing.